When a pull-to-refresh fails on the device collector list, the old rows stay on screen but the page counter has already been reset to 1. The next load-more then fetches page 2 again, not the next page, duplicating or skipping rows. The counter should match what is displayed.

Today the refresh listener in DeviceCollectorListFragment sets pageNum to 1 before calling loadData(false), but only when loading is false. On a failed load-more, the error path already undoes its increment with pageNum--. On a failed refresh it only calls finishRefresh(false). The list keeps its earlier rows, so pageNum no longer describes what is shown. The next load-more asks for page 2 while the user may already have scrolled through several pages, and duplicates get appended.

I can't undo the reset with a simple decrement, because the old value could be any page. So I'll save pageNum into a new field just before resetting it, and put it back in the REFRESH branch of the error handler. The load-more path stays as it is. The same pattern applies to the other paged screens in this set, which share this refresh flow. A test should scroll to page 3, fail a refresh, then load more and check that page 4 is requested. It should also check that a successful refresh still starts from page 1.